The outline provider in OutlineHelper uses meaningless local names like fArr, f, f2 and f3. A reader has to work out that the array holds corner radii and that each float is the configured radius. Rename these so the names say what the values are. Clipping and shadow behaviour must stay exactly the same. This is part of a wider cleanup of similar names in the rounded-corner drawing code.

Right now getOutline builds a RectF covering the view. It then picks an eight-entry array from this.corners. A value of 2 rounds only the top two corners, 4 rounds only the bottom two, and 1 rounds all four. Any other value gives null, which leaves the outline untouched. When the array is non-null, it goes into path.addRoundRect in the clockwise direction, the outline alpha is set to 0, and setConvexPath is called with that path. The behaviour is fine. The problem is purely the names. fArr hides that these are x/y radius pairs ordered clockwise from top-left, and the three separate f, f2, f3 locals suggest they differ when each is just this.radius.

I'll rename the array to radii and use a single name, r, in each branch. Scoping a local to each branch is legal because they don't overlap. I'm not reworking the branches into something like a switch. Keeping the structure identical makes it easy to see that nothing changes, including the null fallback for unknown corner values. The accompanying changes in RoundRectDecoration follow the same pattern, such as renaming drawRoundRect's array parameter to radii. No test needs new assertions. If there are existing outline tests for the three corner modes and the unknown-value case, they should still pass unchanged.